The two-pole RLC lowpass stage sizes its inductor for the wrong frequency: the natural frequency used for L is off by the stage's coefC factor, so computed L values do not land on the intended corner. Also, its info panel's peaking/beta entry should appear exactly when Q exceeds 1/√2.

Today the inductor computation takes c as 2π·bandwidthFactor/coefC. The comment argues that this gives back 2π times the fc passed to the constructor, and L then comes from (r1Value + r2Value)/(c·2·q). Other stages store bandwidthFactor as coefC times the cutoff, and this stage's own math seems to need the scaled pole frequency. Dividing by coefC throws that scaling away, so L is probably off by a factor of coefC. I'll use 2π·bandwidthFactor directly and drop the now-misleading comment. I still need to check this stage's constructor to confirm how it fills bandwidthFactor. A test should check that the realized natural frequency 1/√(LC) matches the intended pole for a stage with coefC ≠ 1, for both positiveRoot branches.

In the info listing, the beta entry is gated by q > peakingQ. A second-order lowpass peaks exactly when Q exceeds 1/√2, so I'll compare against that fixed constant and not rely on whatever peakingQ holds. Edge cases are q just above 0.5 (no beta), and q just above and just below 1/√2.